The collage cell view used in the collage editor is wired to parts from unrelated screens. Its child views and touch handlers come from generic factories belonging to other features. The drag-to-swap path reaches the canvas through a cast to an unrelated reward wrapper. It also uses names that no longer match the canvas, view model, gesture, analytics and scope APIs, so the cell does not work against them today. The cell should build its own parts and talk to its canvas and view model directly. Dragging one photo onto another must trade their images as one undoable step, and snapping must keep working.

Today CollageFrameView gets its memoized children from several unrelated places. ViewFactory(context, 14..18) makes the image, the guide lines, the resize border and the GPU image. ScreenItemFactory(28/29) makes the outline provider and the LUT filter. DispatchingAction(22, …) makes the content container. The move and lift steps go through DispatchLambda and ActionDispatcher. onSwapListener is typed as UploadInputImageAction, and the swap code casts it to PagRewardWrapper to reach a canvasView. That ties the cell to other screens' code, and every rename there breaks it. I want a single factory that makes only this cell's parts, keyed by the same kinds. I also want a single touch-action class that sends kind 13 to applySnapTransform and kind 12 to swapCollageItems. I could keep the shared int-keyed factories, but they also build other features' views, and a cell should not depend on those.

For the swap, the canvas that hosts the cell is simply its parent, so I take frameView.parent as MineBexCanvasView instead of digging it out of a listener. onSwapListener becomes a plain function type. It still acts only as a gate: nothing happens unless it is set. The canvas fields need matching names and must be reachable from this file. Those are dragView, hoveredView, swapIndicator, callbacks and a new draggingFrame, so those properties become internal on the canvas. If draggingFrame was never set, the source frame falls back to the frame that received the lift. One edge case: the parent cast throws if a cell is ever hosted outside the canvas. For now that is acceptable, because cells only live there.

The swap itself goes through MineBexCallbacks.activity.viewModel. It reads collageState.value.transforms and matches on collageItemId, falling back to a fresh CollageItemTransform. It exchanges the replaceUri-or-uri of both cells, calls upsertItem twice and then calls commitChanges once, so history records a single step. The analytics call becomes logEvent with "COLLAGE_FRAME_CLICK_MOVE". Drag state must still be cleared when there is no valid target. dragView is removed and nulled, draggingFrame and hoveredView are nulled, and swapIndicator is removed. That way a cancelled drag leaves nothing behind.

Smaller mismatches follow the same pattern. The bitmap pairs are read through first/second rather than key/value, in displayBitmap, the draw path, loadImage's early return and the filter path. GestureDelta exposes deltaX, deltaY and deltaScale. rotationDegree needs toFloat() before the modulo. viewScope is a property from the scopes package. setCornerRadius converts through dpToPx, and the LUT bitmap loads through LoadHairDataJob.loadBitmap. The coroutine blocks become lambdas that call applyRestoredState, loadBitmapFromUri and the updater's update(). Several fields, such as imageView, frameSize, imageSize, gpuImage, loadedImage, pendingImage, adjustments and adjustmentParams, become internal, probably so helpers outside the class can reach them.

One behaviour I need to watch: loadImage's launched block now only loads when the uri is non-null. A null uri no longer starts a load at all. I still need to check whether anything depended on a null load clearing the displayed bitmap. Filtering still cancels the previous loadJob before launching a new one, so an older result can't overwrite a newer filter. With no filter, the view still falls back to the loaded bitmap and recycles the pending one.

Tests should pin down several things. Dropping cell A on cell B swaps their effective uris and commits exactly once. A second swap restores the originals. A drop with no hovered cell still clears dragView, hoveredView, draggingFrame and swapIndicator. Snapping moves by deltaX/deltaY and scales by deltaScale. displayBitmap prefers the pending bitmap over the loaded one. Each part kind builds the expected view, and an unknown kind fails loudly.